The rolling stock and stock cover reports for the T11 warehouse are only checked for stock that is on hand. Rum that is on order and due next week has no check at all. A mistake there would go unnoticed: the reports could leave the rum row out, or show a wrong quantity in the on-order or due column, and nothing would fail. The fixture holds 10 cases of rum on order. Both reports should show those 10 cases on the T11RUM row in their on-order or incoming column, and the tests should say so.

Today rollingStock and stockCover each open their report and choose "T11 Warehouse". They take the first sheet of the workbook that start returns and check only the T11GIN row. For rolling stock that is 40 in column 2, 3 in column 16 and 160 in column 18. For stock cover it is 40 in column 3, the 3/13 weekly rate in column 5 and the weeks of cover in column 6. Each test chains start(dialog).getSheetAt(0) straight into the row lookup. The sheet is not kept in a local, so a second row can only be read through gin.getSheet() or by running the report again.

I plan to keep the first sheet in a local Sheet, which needs the POI Sheet import, and look up both T11GIN and T11RUM on it. I prefer this to calling start a second time. Running the report twice would be slower, and the two checks would no longer look at the same output. For the rum I assert 10 in column 3 of the rolling stock report and 10 in column 4 of the stock cover report. These seem to be the on-order and due-next-week columns, but I still need to check those positions against the report layouts before I rely on them. Either way, the value is the 10 cases the fixture has on order.

The doc comments should say that 10 cases of rum are on order, or due next week, so each expected value explains itself. The gin assertions should stay as they are. The row helper looks rows up by code in column 0. A missing rum row will therefore fail the test, and a rum that the report drops because it has no stock on hand gets caught. The fixture data and the report code that produce these columns may need changes elsewhere, and I need to confirm the fixture really puts the rum order in the week after the current date.